The goods detail info tab shows the description, package list and service HTML in WebViews, but Chinese text can come out garbled and some characters in the HTML can break rendering. All three sections should display their UTF-8 content reliably on every device.

Right now `populate` passes each HTML string to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the content becomes a data URI, so characters such as `%` and `#` count as URL syntax. How the charset inside the MIME string is honoured also differs between WebView versions. Product descriptions here are Chinese, for example "乙腈 色谱纯HPLC，规格4L/桶", so they are exactly the kind of content that comes out as mojibake or gets cut off. I could percent-encode or Base64-encode the strings and keep `loadData`, but that adds encoding steps for no gain.

Instead I'll switch `descWebView`, `packageTv` and `serviceTv` to `loadDataWithBaseURL` with a null base URL. The MIME type becomes plain "text/html" and "UTF-8" goes in the encoding argument. This method does not treat the data as a URL, so special characters pass through unchanged. The search test reads the Robolectric shadow's `getLastLoadData()`, so it must read `getLastLoadDataWithBaseURL()` instead. It should still check that each view received the expected Chinese text.